When a room is switched without passing a launch listener, the success path in LiveRoomImpl throws a NullPointerException instead of finishing. Separately, a pending retry subscription can outlive the room after it is quit. Switching rooms should tolerate a missing listener, and quitting should release every outstanding subscription.

In the switchRoom success path, the launchListener handed to switchRoom is called directly rather than through core.onLaunchSuccess, as launchRoom and reconnect do. The existing comment even says the call throws if the listener is null. The call sits before core.setLaunchListener(null) and the core.getRoomInfo() check, so a crash there skips both. The simplest fix is a null guard around the call, and I will update the comment to say the call is skipped. I am not routing it through core.onLaunchSuccess, because that would change when and how the listener fires compared with what callers of switchRoom probably expect.

In the quit/teardown path, kickOutSubscription is disposed next to listener = null, but retryDisposable is not. It should be disposed the same way with LPRxUtils.dispose, so a retry cannot fire against a room that is already torn down. That assumes LPRxUtils.dispose tolerates null, as the existing kickOutSubscription call suggests. Tests should cover three things: switchRoom with a null listener still reaches setLaunchListener(null) without throwing, a non-null listener is still notified, and quitting disposes any pending retry.